The getView method in RunningModeAdapter uses the opaque parameter names i and viewgroup. That makes the method harder to read, and it does not match the position and parent naming used for views elsewhere. Rename them to descriptive names without changing behaviour.

RunningModeAdapter.getView inflates the hi_settings_touchable_area_side row layout into viewgroup with attachToRoot false. It then looks up the item with getItem(i) and sets the name TextView to the RunningModeItem's label. The names i and viewgroup say nothing about their role. Other adapters being tidied alongside this one are moving to parent for the container argument, and I want this file to read the same way. I am renaming i to position and viewgroup to parent, and updating the one use of each: the inflate call and the getItem call. Only the parameter names change, so callers are unaffected.

I am deliberately not touching anything else in this method. That includes the oddly spaced local declaration, the cast, and the fact that it always inflates a fresh view. Changing any of those would mix behaviour changes into what is meant to be a pure rename. Because nothing observable changes, there is no new behaviour for a test to pin down. A compile check is enough, plus perhaps a check that each row still shows the label for its position.